The fly-across news view uses names that no longer describe what they hold. The per-item height field and several loop locals are called "bitmap", but each item is a text sprite drawn as a rectangle with text, and the lists they point at are tracks (rows) that items scroll along. Anyone reading the drawing or track-update code has to work out that "bitmap" means "track" or "item height". I want the names to say what the values are, so the track-opening and removal logic is easier to follow. Nothing visible may change.

The view keeps `list_fly`, a list of lists of `TextSprite`, with one inner list per horizontal track. It also keeps a private `bitmap_height`, set in the constructor to 30dp, which is the height of each news item. In `onDraw` it walks each inner list and draws a rectangle from `getY() - bitmap_height` down to `getY()`, then the text at `getY() - bitmap_height / 4`. In `onDraw` and the update logic the same inner lists are pulled into locals called `bitmap` in two places and `list` in a third. Nothing drawn here is a bitmap. The items are text on a filled rectangle. So the names point the reader at the wrong model.

The cost shows up when you try to reason about the track rules. The update loop reopens a track when its list is empty, drops the head item once its right edge is at or left of zero, and checks whether the last item is the one whose edge just crossed the width. Reading `bitmap.size() - 1` or `bitmap.remove(j)` makes you stop and translate, even though the nearby comments already say "track". The naming is all that is wrong here. The logic itself is not in question.

My plan is a pure rename. The field becomes `item_height`, because it is the height of one item. I keep the existing underscore style so it matches `text_left`, `max_text_size` and the others. Every local that holds `list_fly.get(...)` becomes `track`, which matches the comments and the `which_rom` and `is_add[which]` wording about tracks. I also thought about renaming `list_fly`, `rom_y`, `getLenght` and `which_rom`, but that would widen the change into the sprite class and its callers. The field and these locals are private to this file. Keeping the change inside the file means it cannot touch anything else.

I have to get every use. The field appears in its declaration, the constructor, and twice in `onDraw`, once for the rectangle top and once for the text baseline offset. I still need to search the whole file for any other `bitmap_height` reads, for example in track Y-position setup or height checks. Any use I miss will fail to compile because the old name is gone, so the compiler backs this up. The `track` locals are scoped to their own loops or blocks. The one in the add path sits in a nested block apart from the later loop's `track`, but I should confirm it does not shadow or clash with another local in the same scope.

Nothing about behaviour should move. The integer division `item_height / 4` keeps the same value. The head-removal condition on `j == 0`, the `j--` after each `remove(j)`, the null-item removal, and the last-item check against `size() - 1` all keep exactly the same expressions under the new name. I am deliberately not touching the loop shape or the removal-while-iterating pattern. Any change there would mix a behaviour change into a rename.

For checking, a clean compile is the main guard. Beyond that, a test or manual run should show that rectangle heights and text baselines on screen are unchanged. Tracks should still reopen when emptied or once the last item's right edge comes inside the width, and items that leave on the left should still become eligible to be added again. If there is an existing instrumentation or screenshot check for this view, it should pass without any update.